The chart-update handler relies on unclear helpers, `fh.v_2.m` and `fh.t_2.P`, to get an empty list and the last element of a list. That makes it hard to tell what a history error or the latest-candle lookup really does. I want these spelled as standard Kotlin collection calls so the behavior is obvious, with nothing changing at runtime.

In `SwitchFunction`, a history error calls `setChartData` with `fh.v_2.m` along with `ChartParams` built from `chartSettings`. The success path takes the latest chart time from `value3.charts` through `fh.t_2.P`, guarded by a null check. Going by the nearby comment ("shows an empty chart") and by how the result is used, `fh.v_2.m` is probably an empty immutable list and `fh.t_2.P` probably returns the last element or null. I'll confirm both against their definitions before replacing them with `CollectionsKt.emptyList()` and `CollectionsKt.lastOrNull`. Calling the standard library directly beats adding local wrappers, because the helper names are unclear and readers already know these functions.

The same substitution is needed in the sibling handlers that use these helpers, such as `ContentEventHandler`, `ChartUpdateHandler`, `ListenerCallback` and `FragmentUpdateCallback`, and `fh.t_2.I` probably maps to `firstOrNull`. A test should check that an empty `charts` list yields a null time and no crash, that a non-empty list yields the final candle's time, and that an error state still passes an empty list with the chart settings kept.